Deleting the account stalls when the session token has expired. The disable-enrollment request gets a 401 and a new token is fetched, but the request never runs again and the delete flow is never brought to an end. This request also wires its hooks differently from the other signed requests: a thunk fires on every success, and generic failures run both a thunk and the callback. I want it to follow the same convention as the others, so that an expired session during account deletion retries the request or finishes cleanly instead of leaving the user stuck.

Right now `DisableEnrollmentAction.execute` takes `onSuccess`, `onAuthRequired`, `onDeviceLocked`, `requiresAuth` and `onFailed`. On a good response it posts `onSuccess` and then, only when a callback is set, a `DisableEnrollmentRunnable`. On a 401 it calls `RetryingRequest.execute$default` with `onAuthRequired` and `onFailed`. A 1028 posts `onDeviceLocked`. Any other error posts `onFailed` and also forwards the error to the callback. The only caller, `DeleteAccountCallback`, passes `EmptyLambda` for everything except the certificate handler. So after a token refresh nothing reruns the request and nothing closes the flow. The try block also catches `ApiFailure`, while `onError` takes `ApiException2`. That mismatch needs straightening out, so I'll catch `ApiException2`.

I could simply pass a retry thunk in the existing `onAuthRequired` slot. But the other signed requests use a different convention. For them, onSuccess and onFailure are what runs after a 401 token refresh, and onSuccess usually reruns the request. onRetry covers 1028, and other errors go to the callback, or to onError when there is no callback. Keeping this action on a private scheme is exactly how the empty thunks slipped through. So I'm renaming the parameters to `onSuccess`, `onFailure`, `onRetry`, `showError` and `onError`, and documenting the contract on `execute`. That also changes behaviour in three places. A successful response no longer fires a thunk, and the runnable is always posted. A generic error goes either to `callback.onError` or to the `onError` thunk, never both. The 401 path hands `onSuccess`/`onFailure`/`showError` to `execute$default`.

Several other places have to change with this. `DeleteAccountCallback` must pass `DefaultRetryAction(action)` as `onSuccess`, so that a refreshed token reruns the request. Its `onFailure` should call `presenter.onDisableCompleted()`, so a failed refresh ends the flow like any other error. `SslPinningAction` stays in the 1028 slot. Because the runnable is now posted even when `callback` is null, I still need to check that `DisableEnrollmentRunnable` tolerates a null callback. Any other callers that still pass arguments positionally under the old meaning need a look.

Tests should cover each path. A success posts the runnable and invokes no thunk. A 401 calls `execute$default` with `onSuccess`, `onFailure` and `showError`, in that order. A 1028 posts only `onRetry`. Another error code with a callback set reaches `callback.onError` and not the `onError` thunk. With no callback, only the `onError` thunk runs. For the delete flow, a 401 followed by a successful refresh should send the request a second time. A failed refresh should end in `onDisableCompleted`.